The car details screen is moving its map onto the standard osmdroid MapView, but the step that fits the map to the trip's points still depends on the old in-house map classes. It reads their internal fields and expects to be run by their task mechanism, so it no longer fits the new screen. It should run once the map has first been laid out, fit and centre all the waypoints inside the view minus the padding, and limit panning to their bounds. Without this, the details map opens at the wrong zoom and position.

Today `BoundsZoomTask` implements the in-house `MapTask` and does its work in `run()`. It builds a `BoundingBox` from `configurator.overlays` and works out a zoom for each axis in 0..1 world units. It takes the smaller of the two, clamps it between the map's minimum and maximum zoom, and computes a centre that accounts for boxes crossing the antimeridian. It then builds a `Projection` at that zoom and centre to see where the edges will land, shifts the centre vertically, calls `setZoomLevel` through a cast `MapController`, calls `setCenter`, and limits scrolling to the box. Most steps touch internals of the old package: `mLonEast`, `mLatNorth` and the other public fields of the box, static `TileSystem` helpers, `TileSystem.mTileSize`, the wrap flags as public fields on `MapView`, the projection's `mMercatorMapSize`, and its mutable `adjustOffsets`.

The screen now gets an `org.osmdroid.views.MapView` from its binding, and `MapConfigurator` is built with that view, so this class has to speak plain osmdroid. The closest hook osmdroid offers for "run this once the view has a size" is `MapView.OnFirstLayoutListener`. The method that receives the first layout has to be `onFirstLayout(View, int, int, int, int)`. The task needs `getWidth()` and `getHeight()` to be real values, so running it on first layout is the right moment. I still need to check that the configurator or `DetailsActivity` registers it with `addOnFirstLayoutListener`, since nothing calls `run()` any more. The points now come from `configurator.waypoints` rather than `overlays`.

Most of the port is mechanical. The box fields become `getLonEast()`, `getLonWest()`, `getLatNorth()` and `getLatSouth()`. The longitude and latitude conversions and `cleanLongitude` go through the `TileSystem` instance from `MapView.getTileSystem()`, which I fetch once near the top because the zoom maths needs it before the projection does. The tile size comes from `TileSystem.getTileSize()`. The wrap flags come from `isHorizontalMapRepetitionEnabled()` and `isVerticalMapRepetitionEnabled()`. Instead of composing mercator calls through projection fields, I use `getLongPixelXFromLongitude` and `getLongPixelYFromLatitude`, passing the wrap flags I already read. The zoom and centre go through the stock `IMapController`, using `setZoom` and `setCenter` with no cast.

One change needs care. osmdroid's `Projection` has no equivalent of `adjustOffsets`, so I can't shift the measuring projection in place. Instead, when `latitudeAdjustmentPixels` is non-zero, I build a second `Projection` with the same zoom, rect, centre, orientation, wrap flags and map-centre offsets, passing the adjustment as the vertical offset. The `int` widens to the `long` parameter. I then call `fromPixels` at the view's centre into `boundsCentre`. That keeps the current behaviour, where the same object handed to `setCenter` is overwritten with the shifted centre.

Edge cases should behave as they do now. With a single point or no extent on either axis, the `Double.MIN_VALUE` sentinels make the maximum zoom the result. With extent on one axis only, that axis decides. A negative longitude width gets one world added, and when east is less than west the centre gets 180 added before `cleanLongitude`. The clamp to `getMinZoomLevel()` and `getMaxZoomLevel()` and the final `setScrollableAreaLimitDouble(boundingBox)` stay the same. `horizontalViewPortSize` and `verticalViewPortSize` can go non-positive if padding exceeds half the view, but that is no different from today.

A test on a laid-out `MapView` of known size should pin several things down. After first layout, the zoom should equal the smaller per-axis fit, clamped to the map's limits, and collapse to the maximum for a single waypoint. The centre should be the box midpoint, moved to the far side for a box spanning 170 to -170, plus the vertical shift. The scrollable area should match the waypoints' bounding box. It is also worth checking that the listener runs once and does nothing before layout.